VideoResultCallback and its sibling result callbacks are written against short, meaningless names: h.b_2 as the interface, h.a_2 as the result with fields a and b, and ut.n_2.e / ut.n_2.m as the helpers. It is hard to tell what the code does, and hard to compile it against the real AndroidX and Kotlin libraries. Make these callbacks use the standard activity-result and Kotlin intrinsics APIs, with behaviour unchanged.

Right now VideoResultCallback implements h.b_2 and overrides a(Object). It casts the argument to h.a_2, null-checks it with ut.n_2.e, and compares field a with -1. On -1 it sets dislikedState to TRUE. It then calls ut.n_2.m with "curChatItem" or "chatItemList" if either is null, and a throw follows. From the way they are used, these are clearly ActivityResultCallback, ActivityResult with result code and data, Intrinsics.checkNotNullParameter, and throwUninitializedPropertyAccessException. I map each of them directly. The class implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult. It reads getResultCode() instead of the field, and it calls the Kotlin intrinsics by their full names.

I keep the logic exactly as it is. That includes dislikedState being set before the null checks, so the flag stays set even when a later check throws. The ordering is flagged in the existing comments, but fixing it is a separate matter. The same renaming has to happen in the other callbacks. ActivityResultHandler2 needs the same mapping, plus getData() and EmptyList.INSTANCE for ft.x_2.a. PhotoPickerCallback and ChatLimitCallback also implement CriticalSection and AsyncFunction, and their comments should name those. A test should fire RESULT_OK and check that dislikedState becomes true and that loadChatItems receives the whole list. It should check that a non-OK code changes nothing. It should also check that a null curChatItem throws after the flag is set.